The text edit screen's generated binding no longer matches its view model. TextEditViewModel and the shared screen base class now expose text, hint, title, validator state, the unlock flag, button enablement and the result key through accessors, and the base class and validator types were renamed. The binding still reaches for the old public fields, old types and old event-posting style, so the screen doesn't build. It needs to compile against the current view model API and behave exactly as before: show live text, hint, title and validation, gate the action button, and return the edited text as the screen's result.

Right now TextEditBindingImpl reads everything straight off TextEditViewModel fields: text, hint, title, validator, unlocked, buttonEnabled and resultKey. It types the validator value as TextValidator from the common package. When the action is clicked, it posts a ScreenViewModel.ResultEvent straight onto blockingEvents with postValue. The text-change listener near the top also writes back into viewModel.text. None of these match the view model anymore. The fields are now behind getText(), getHint(), getTitle(), getValidator(), isEnabled(), isValid() and getResultKey(). The base class is ControllerViewModel, and the validator state type is FieldState from app.vehicle.

The cause is a refactor on the view-model side, not a logic bug here. So I want to change only the access paths and the types and leave the binding's structure alone. The dirty-flag masks, the local LiveData ids 0 through 5 passed to updateLiveDataRegistration, the safeUnbox handling of the unlock and button flags, and the listener that copies the edit text back all stay as they are. Keeping those fixed means observation and invalidation work exactly as before. The only difference is which getter supplies each LiveData.

Some of the new names don't line up with the old ones. The old unlocked field maps to isEnabled(), and buttonEnabled maps to isValid(). I'll keep the local variable names and the "read viewModel.unlocked" style comments so the flag bits still read clearly. Both getters return LiveData<Boolean>, so the casts and safeUnbox calls carry over unchanged. In the locked branch, the view model's entry point is now openPricing(""), which replaces handleLockedAction(""). I'll call it with the same empty argument.

For the result event, I could keep calling postValue on blockingEvents with the renamed ControllerViewModel.ActivityResultEvent. But the other bindings being updated alongside this one, the vehicle picker row and the name-vehicle screen, plus UploadLogHandler, all go through app.vehicle.SingleLiveEventsKt.postEvent now. That suggests the event holders are meant to be fed through that helper rather than through postValue directly. I'll do the same here so every screen emits events one way. The intent still carries the TextEditActivity.Result under the "result" extra, built from getResultKey() and the edited text, with null text turned into an empty string.

Other pieces need checking too. The imports swap ScreenViewModel for ControllerViewModel and TextValidator for FieldState. If the binding base class, TextEditBinding, declares a typed validator variable, it probably needs the same type change. The layout XML expressions that produce this binding probably refer to the old property names, so they likely need updating so the binding regenerates consistently. I also still need to confirm that FieldState has the same helpers that the validator value's downstream consumer, the edit text's error binding, expects.

For tests, I'd pin down a few things. Changing each LiveData re-triggers only its own bit, for example a text change sets 0x1 and the unlock flag lands in the 0xd0 group. Typing in the field writes through getText(). Clicking while isEnabled() is false calls openPricing and posts no result. Clicking while it is true emits exactly one ActivityResultEvent through blockingEvents, whose intent holds a Result with getResultKey() and the current text, or an empty string when the text is null. The action button's enabled state should follow isValid().